When a push notification carries a picture link that fails to load, the user should still get the notification, showing its text without the picture. The alert must never be lost just because its image can't be fetched. This behaviour needs a test.

MyFirebaseMessagingService receives pushes through onMessageReceived. When the data payload has an "image" entry, the picture probably gets fetched before the notification is posted. If that fetch fails, for example with a 404 from the backend, the whole notification could be dropped. The existing tests only cover pictures that load. I want a test that points "image" at a path the test backend does not serve, under files/missing, and checks that the tray still ends up with one notification whose EXTRA_TEXT is the message body. If the service fails that test, I will fix it so a failed fetch falls back to a plain notification rather than aborting.

The load happens off the main thread, so the test waits with TestBackend.await until the tray count reaches 1 instead of asserting right away. The check goes through shadowOf(tray). I use a distinct id, "103", so this case does not collide with other pushes. Checking the text pins down that the content survives even when the picture is missing.